Each paged-list adapter, such as ItemListAdapter and ActionListAdapter, keeps its own copy of the row data and repeats the same count, item and id lookups. The base adapter already receives that data but ignores it. The row-lookup behaviour should live in one place so adapters stay consistent and shorter.

ItemListAdapter stores the list it passes to the ListItemAdapter constructor in its own package-private `data` field. It then overrides getCount, getItem and getItemId as final methods: size of the list, element at position, and the position as id. ActionListAdapter does exactly the same. ListItemAdapter takes `items` in its constructor but only keeps the scroll-end callback. That omission is why every adapter ends up with the same boilerplate.

I'll move the `data` field and the three methods into ListItemAdapter. There the methods are non-final, so a subclass with different row semantics can still override them. I'm keeping `data` package-private and not private because subclasses in the package probably read it in getView. That needs a look, along with any other ListItemAdapter subclasses that still shadow the field. Behaviour should stay the same: a test should pin getCount, getItem and getItemId against a small list, including an empty one.